The NoticeActivity helper classes carry numbered, meaningless names such as NoticeItemClickListenerTwo, NoticeResourceObserverOne/Two/Three and NoticeClickListener. From the name alone you cannot tell which tab or action each one handles. Rename them, and the companion methods they call, after what they actually do.

NoticeActivity registers one stateless singleton item-click listener on each of its two MessageListFragment pages: pages[0] holds notices and pages[1] holds comments. Today the comment page gets NoticeItemClickListenerTwo, which forwards to NoticeActivity.onNoticeItemClickTwo, and that method is a no-op returning Unit. The "Two" only means "second page". So I'm renaming this class to CommentPageItemClickListener and the companion method to onCommentPageItemClick. Its sibling becomes NoticePageItemClickListener / onNoticePageItemClick. The tab-index numbering is the real problem, and naming after the content fixes it without changing any behaviour.

This is a pure rename. INSTANCE stays a shared singleton, the constructor stays private, and the forwarded arguments don't change. The @JvmStatic companion methods have to be renamed at the same time as the Java callers, or compilation breaks. The registration in onCreate also needs updating, and so do the observers and the read-all click listener. Any other references probably need a project-wide search. Nothing new needs testing, but a smoke test should confirm that a tap on each page still reaches the right handler.